The dispatch in AUserSDK.call is hard to read. Every branch casts sdk into a throwaway local named mSDK and then calls one method on it. The lifecycle forwarding in MelleRelWrapper has the same problem, with two locals per branch. Each branch is one capability check followed by one call, but the boilerplate hides that and makes new branches easy to get wrong. I want these spots tidied so each branch reads as a single call. Behaviour must not change: the same methods run under the same conditions, including the otherLogin re-entry guard and the params handling.

Right now `call(Object sdk, String funcName, Map<String, String> params)` is a long chain of else-ifs. Each branch checks `funcName.equals(...)` and `sdk instanceof` some capability interface, then declares a local such as `ILogoutSDK mSDK = (ILogoutSDK) sdk;` and calls one method on it. The local is never used again. It only exists to hold the cast, so the branch takes two lines for something that is really a single expression.

The cause is plain accumulated boilerplate. Nothing reads `mSDK` a second time in any branch. The name also suggests a field or a long-lived reference, which it isn't. I'll replace each pair with an inline cast-and-call, for example `((ILogoutSDK) sdk).logout()`.

A pattern-matching `instanceof` with a binding variable would also remove the separate declaration, but it depends on the project's Java language level. I don't want to find out what that is by trying it here. A table of function names mapped to lambdas would change the structure far more than this task needs. The `instanceof` guards stay as they are, so every cast remains checked and cannot start throwing ClassCastException.

There are a few edge cases to keep exactly as they are. The `otherLogin` branch must still log "正在登录，请不要重复点击" when the logging flag is set, and otherwise call `StatusManager.getInstance().setLogging(true)` before `otherLogin(params)`. The cast just stays in the else block. For `showFloatButton`, `submitData` and `otherLogin`, params is still dereferenced or passed as-is. A null map still fails at `params.get("position")`, and a missing "position" key still passes null. I keep the comments that explain this. The order of the branches doesn't change, and neither does the silent no-op when nothing matches.

Next is MelleRelWrapper. There each lifecycle hook (create, pause, resume, activityResult, newIntent, stop) fetches `MelleRelInst.instance().getUserSDK()` into an `AUserSDK` local and casts it into a second local. Those casts are not guarded by `instanceof`. They rely on `isSupported(...)`, and I'm not changing that. I'm only collapsing each cast into a single expression. After that, the `AUserSDK` import in that file is unused and should go. I should check any other places that use the same local-then-cast pattern, but I won't change their behaviour.

Tests should pin down the dispatch. For each funcName, a stub that implements the matching interface should get exactly one call. A stub that lacks the interface should get no call and throw nothing. For otherLogin, a second call while the flag is set should not reach `otherLogin`. `showFloatButton` should receive null when "position" is absent. For the wrapper, a supported capability should be called once and an unsupported one skipped.